IconType and ErrorMessage are imported from many different packages across the app. The payment selection code pulls them from design and uitext. Each type should come from one agreed home, so that the code compiles against a single shared definition and types line up between modules.

The payment selection file imports IconType from design.IconType and ErrorMessage from uitext.ErrorMessage. The files around it point at other packages for the same two names: icons, resources, designsystem, text, message, messages and more. Those types are being consolidated into resources2.IconType and text.ref.ErrorMessage. That leaves this file tied to locations that are probably going away. It could also hand values of the wrong type to shared UI code. The fix here is only the two import lines. The code that uses IconType and ErrorMessage should not need changes, provided the consolidated types keep the same members.

The file still imports the ErrorCode constants from strings.ErrorCode. Some neighbouring files switch ErrorCode to errors.ErrorCode, so I still need to check whether strings.ErrorCode remains valid here. A compile of the module is the real test. A unit test on the mapping could check the parts the header comment describes. Each supported PaymentType should still yield its icon and message. Types with no branch should still map to null and stay out of the add list.